The product list field in the store order detail screen, and in the regular order detail screen, has an unclear name, `melv`, that says nothing about what it holds. It should be named for what it is, the list of products in the order, so the code is easier to read. Behaviour must not change.

In this activity the field `melv` is a ListView. `viewInit` fills it by casting the `confirm_pro_lv` view to CustomListview, and later it gets a freshly built PruductAdapter after the order data loads. The name gives no hint that it shows the order's products, so a reader has to trace where it is assigned to learn that. I'll rename it to `productListView`: the declaration, the assignment in `viewInit`, and the `setAdapter` call. OrderDetailActivity uses the same `melv` pattern for the same view id, so I'll rename it there too and keep the two screens consistent.

I'm leaving the declared type, the CustomListview cast and the adapter class name as they are. Renaming PruductAdapter or changing the types would widen a purely cosmetic change. Because the field is private, I probably only need to check each file for any remaining use of `melv`. There is no behaviour to test. The main check is that the code compiles and that both screens still show the product list.